The CfAdminApi client interface spells out the fully qualified annotation name, org.springframework.web.bind.annotation.RequestBody, on every body parameter. The sibling annotations in the same file, such as PathVariable, RequestMapping and RequestMethod, are used through imports. Its neighbours CfAccountApi, CfBillApi, CfAccountUserApi and CfAccountBillTypeApi have the same long form. That makes the signatures long and awkward to scan, and inconsistent with everything around them. The goal is to clean up the style only: the annotations read the same way as the others in the file, and the routes, HTTP methods, produced types and request types stay exactly as they are.

Right now each endpoint that reads a body in CfAdminApi marks its parameter with the fully qualified org.springframework.web.bind.annotation.RequestBody. These are findOrderList, bindFeeOrderId, updateOrder, rebindOrder and addAccountAndBillType. The file already imports PathVariable, RequestMapping and RequestMethod from the same package. So the long form has no purpose. It is probably a leftover from how these signatures were first written. Nothing in the file defines another RequestBody that the full name would need to tell apart. Swagger's annotations appear as ApiOperation and ApiParam, neither of which clashes.

The fix is to add a single import for RequestBody and use the short name on each parameter. I could import the whole package with a wildcard, but the file lists each annotation on its own line. Adding one more single-type import matches that style and keeps it obvious what is in scope. The import belongs in alphabetical order between PathVariable and RequestMapping. On updateOrder, the ApiParam annotation stays in front of the body annotation. Nothing else in the signatures moves.

The other client interfaces should change together so the style stays consistent across the package. CfAccountApi, CfBillApi, CfAccountUserApi and CfAccountBillTypeApi each get the same import and the same short name. CfBillApi has no PathVariable import, so its new import goes directly above RequestMapping. In CfAccountUserApi, @Valid and @NotNull on its parameters have to stay put. There is a similar tidy-up in OtcGeminiVoidResponse, where java.lang.Void becomes plain Void. It is safe because java.lang is always in scope, as long as no class named Void shadows it, and that is worth a quick check. I also need to look through the rest of the project for any other type named RequestBody that these files might already import. If one exists, the new import would fail to compile or bind to the wrong type.

The annotation type resolves to the same class, so runtime behaviour is unchanged. A useful check is that the module compiles and that Swagger still generates the same spec. A contract or reflection test over the client interfaces could also confirm that each of these parameters still carries Spring's RequestBody annotation.